The installer class for content packs does not compile. It refers to the callback interface as `Callbacks$Callback`, both in its import and in the signatures of `download`, `showInstallDialog` and `install`, and again in the anonymous progress listener. Java source cannot name a nested type with a dollar sign, so the compiler rejects every one of these references, and the app cannot be built with pack installation in it. The file should compile against the existing callback type and keep its current public method signatures and its download and progress behaviour unchanged.

Right now the file imports `com.ixneren.common.Callbacks$Callback` and uses `Callbacks$Callback<Integer>` and `Callbacks$Callback<Boolean>` as parameter types. The `$` form is the binary name the JVM uses for a nested class. It is not a valid source reference, so javac fails on the import and on every use. Because the parameter types never resolve, `install`, `showInstallDialog` and the private `download` cannot be checked at all, and neither can the `AsyncTask` in `showInstallDialog` that passes an anonymous listener to call `publishProgress`.

The fix is to import the outer class `com.ixneren.common.Callbacks` and write `Callbacks.Callback<...>` everywhere. I could instead import `com.ixneren.common.Callbacks.Callback` and write just `Callback<...>`. But the qualified form keeps it clear which "Callback" is meant, since Android has several types with that name, and the bare name could clash later. It also changes only the prefix on each line. The type arguments stay exactly as they are: `Integer` for progress and `Boolean` for the result. The anonymous class keeps its `onResult(Integer)` method, which I'm assuming is the interface's single method. I still need to confirm that `Callback` is a public nested member of `Callbacks` with that method, and that no other file in the project uses the `$` spelling, before calling the build fixed.

This is a pure source-level rename, so nothing about runtime behaviour should move. The URL built as `baseUrl + packId + ".czip"`, the dialog's cancel rules and `finishInstall` after a successful download all stay as they are. The main check is that the module compiles. A useful test calls `install` with a callback that records progress values, to pin down that the listener type still matches what callers pass and that a null listener is still accepted.